Several small gameplay glitches in the actor logic need fixing. Empty dialog texts sometimes still open a blank dialog box. A picked-up item can be drawn at the wrong height because its position builds on its old coordinates. A specific player action gets cut short early. Cycling the active dragon can run past the last slot when a dragon slot is empty. Each should behave consistently.

The dialog check compares text to "" by reference, so an empty string that is a different instance (for example one loaded from a resource) is not caught and an empty dialog opens. I'll switch to "".equals(text), which also avoids a null dereference. In the item pickup, m_posX is already set from s_Hero, but m_posY_Ground and m_posY_Display are adjusted relative to the box's own previous values. The item then floats wherever the box was. Both should be taken from s_Hero.m_posY_Ground, at +256 and -6144 respectively, so the held item sits over the hero.

The action reset currently keeps only actions whose ID masked with 254 equals 10. Action 46 (and 47) probably also needs to play out until m_actionOver, so I'll extend the condition to exempt it too. In the dragon loop, when the active dragon slot is null, s_activeDragon++ can reach 3, and nothing in this loop matches it then. Wrapping with modulo 3 keeps it in range, though slot 0 is not reached again in the same pass. Tests should cover an equal-but-distinct empty string, the item position after pickup from a different height, action 46 not being interrupted, and a null dragon at index 2.